The event-scheduling code is written against a mix of unrelated types: some slots use datatransport's EventStore, while the callback, event, context, backend, work scheduler and critical-section job come from other packages with unclear names (h1_2, x_2, transport.Event, backends.Backend, jobs.JobStore). This makes the code hard to read and keeps it from lining up with the datatransport runtime it is meant to drive. The scheduling package should speak the datatransport runtime API throughout, from its callback, event and context types to its backends, registry and logger. Behaviour must stay as it is.

Today ScheduleTask's kind-0 branch casts its four slots to EventScheduler, EventContextImpl, h1_2 and EventImpl. It looks up a Backend in eventScheduler.registry by context.getBackendName() and logs when the name is unregistered. Otherwise it decorates the event and hands the decorated event to dispatcher.runCriticalSection wrapped in x_2. EventScheduler already takes datatransport's EventStore but uses JobStore, a separate BackendRegistry and SynchronizationGuard, and a logger named after ReceiverCompat. The mixed hierarchies are the real problem: nothing lines up with the datatransport runtime these objects are meant to be.

I could put adapters between the two sets of types, but that only adds indirection. Moving every signature onto the runtime's own types is simpler: TransportScheduleCallback, EventInternal, TransportContext and TransportContextImpl, EventInternalImpl, TransportBackend, the runtime BackendRegistry, WorkScheduler and SynchronizationGuard. The logger should be named after TransportRuntime. I'll give the critical-section job a readable name, PersistEventSection, in place of x_2. The lookup, the unregistered-name branch, the decoration step and the callback.getClass() touch keep their current shape.

The casts are positional, so EventScheduler.schedule must still build ScheduleTask with scheduler, context, callback, event, as its comment says. EventSink's schedule signature must change along with EventScheduler's. PersistEventSection has to accept an EventScheduler, a TransportContextImpl and an EventInternal. The runtime registry's get should return TransportBackend, and decorate should return EventInternal; I need to check both. Callers of the constructor elsewhere probably need their argument types updated too. A test should check three things. An unregistered backend name dispatches nothing. A registered backend's decorated event, not the original, reaches the critical section. And scheduling with the runtime types does not fail on a cast.